The base context records which store an activity runs in, but callers cannot ask it which stores that store draws assets from for a given relationship type, such as the catalog relationship. Each caller has to go to the store registry and translate the result itself. The base context should answer this directly, giving back plain store IDs, and nothing when there is no store or the registry does not know it.

The base context keeps iStoreId along with the caller, run-as user and channel, and it exposes simple getters such as getChannelId. It has no notion of store relationships. The store registry already knows them: StoreRegistry.getInstance().get returns a StoreObject, and StoreObject.getStorePath(relType) gives the related stores. I'll add a method on BaseContextImpl that resolves the context's store through the registry, asks it for the path, and maps each entry to its getUniqueIdentifier as an Integer. Callers then get IDs and not registry objects, and they don't have to depend on the internal registry package themselves.

Null handling matters here. If iStoreId is null, or the registry has no entry for it, or getStorePath returns null, the method returns null, as documented. A null element inside the path becomes a null ID at that position, so indexes stay aligned and nothing throws. Tests should cover a context with no store, an unknown store ID, a store with a known path (IDs come back in the registry's order), and a path that holds a null entry. The two registry imports are the only other change this file needs. Whether the BaseContext interface should also declare the method still needs a look.